The response models (scan detail, scan list, projects, documents, user info and others) expose a public setter for every field, although screens only read them once a server reply is parsed. They should be read-only, so nothing can quietly change data after it arrives.

Today ScanDetailBean has a setter next to each getter: description, position, createTime, videoId and pictureId. The other beans follow the same getter-plus-setter pattern, and the login User holds userId and token as var. The values probably come from JSON parsing that writes fields by reflection, so the setters look unused. Their only effect is to let any caller rewrite a parsed reply. I'm removing them and keeping the fields and getters unchanged. I'm not making the Java bean fields final, because a reflective parser may still need to write them, though User's userId and token become val.

Before I remove anything, I still need to check the whole project for calls to each setter, such as an adapter or test that fills a bean by hand. Any such call would stop compiling. SpectrumCheckBean's Serializable contract doesn't rely on setters. A test should parse a sample reply into each bean and check that every getter returns the value from the JSON.